In UserProfileSync, the coroutine scope is typed with the unclear name mb1. Readers cannot tell that the field and local variable hold a coroutine scope. I want them typed as the standard coroutine scope so the class is easier to read, and so IDE navigation and type checks point at the real scope type.

UserProfileSync keeps the incoming coroutine scope in a public field, scope, typed as mb1. invoke casts its first argument to mb1 before storing it, and invokeSuspend reads it back into a local that is already named coroutineScope. So the intent is clear, but the type name hides it. I plan to declare the field, the cast in invoke and that local as kotlinx.coroutines.CoroutineScope. Creating a wrapper or alias would only add another layer to read. invoke still receives the scope as a plain Object, so nothing about how it is called changes.

The main risk is whether mb1 is truly interchangeable with CoroutineScope. If mb1 is a separate interface, the new cast could fail at runtime, or later code that calls mb1-specific members on coroutineScope would stop compiling. I still need to check mb1 and every use of coroutineScope and scope further down the method. A test should run the sync through invoke with a real CoroutineScope and confirm it completes with no ClassCastException.